The JS bridge that lets web pages trigger ads and reward pop-ups no longer lines up with the app's reworked ad layer. The reward callback lives in a different package, and the overlays and loaders are now created and started under a different set of method names. As a result, sign-in rewards, reward videos, screen ads, task reward pop-ups and game reward overlays started from H5 pages are broken. The bridge should again drive all of these, and web pages should keep receiving the same success, error and close callbacks as before.

Today the bridge handler in `JsBridgeData` still calls the old ad API in several places. It imports `RewardCallback` from `com.yc.klct.ad.core.callback`. It opens overlays with `AdOverlay.show`, `GameBoxOverlay.show` and `GameAdOverlay.show`. It starts reward videos with `RewardVideoLoader.load(...)`, chaining `setOnErrorListener`, `setOnFailListener` and `show(title)`. It starts screen ads with `ScreenAdLoader.load(...)`, chaining `setOnLoadListener`, `setOnErrorListener` and `show()`. The reward callback overrides `onRewarded`. The other callers I am updating, such as `TaskActivity` and `DoubleRewardOverlay`, are moving to a different shape. There the callback comes from `com.yc.klct.sdk.ad.callback` and overrides `onReward`. Loaders are built with `create(...)`, take handlers through `setSuccessCallback` and `setFailCallback`, and start with `load()`. `AdOverlay.create` both builds and shows the dialog. This file has to follow the same convention.

The "popAdNoCD" case already chains `setCloseDelay(0).setOnCloseListener(...)` on the overlay. `AdOverlay` is gaining those two methods alongside this work. One sets the countdown length in place of the fixed three seconds. The other fires on every dismiss. So that case only works once both pieces land. I am not changing its chain here, just swapping `show` for `create`.

I am doing a direct mapping rather than keeping compatibility shims with the old names on the loaders. Shims would leave two spellings for the same thing. They would also hide callers that still rely on the old callback method name. The mapping is as follows. Errors that carry a message go to `setFailCallback`, which feeds `notifyVideoError` or `notifyAdError`. The screen ad success handler goes to `setSuccessCallback`. The reward video's no-argument handler that calls `notifyError` goes to `setCloseCallback`. I still need to confirm that the new close callback fires in the same situations the old fail listener did. Otherwise H5 pages could get the error notice at a different moment. The video title keeps its existing fallback: when `toast` is empty it passes "正在加载视频…" to `loadWithTitle`.

The callback rename is the subtle part. If the anonymous class kept `onRewarded`, the `@Override` would fail to build. Without that annotation, the method would simply never be called. The page would then never get "success", and `AdEventReporter.report(params)` would never run. Renaming it to `onReward` keeps the log line, the "success" callback and the event report together on the reward path.

`AdPosition` and `AdEventReporter` stay in `com.yc.klct.ad.core.config`, and I leave those imports alone. Only the callback import moves. On the game overlay path, the early return after `GameBoxOverlay.create` for assets type 5 must stay. That way the null-config check and the `GameAdOverlay` call are still skipped for that type. I should search the rest of the project for leftover `show(`/`load(` calls on these overlay and loader classes, and for any `onRewarded` overrides.

A test should pin down several things. A rewarded video triggers exactly one "success" to the JS callback and one report. A load error reaches `notifyVideoError` with its message, and a screen ad failure reaches `notifyAdError`. A successful screen ad passes its data to `notifySuccess`. In "popAdNoCD", the close button is available at once and dismissing the overlay calls `notifyClose`. For the reward dialog after sign-in, the overlay opens from `create` alone, without any further call.